Ticking a picture in the photo gallery, unticking it and ticking it again leaves the adapter's shared lists holding that picture's views twice. After the gallery screen closes, those lists still hold its views. They should hold each ticked picture's views only once, and none once the gallery is gone, so that closed screens are not kept alive.

The adapter keeps mSelectedImage, mSelectedImageView and mSelected as static lists, so they outlive any single adapter. Its constructor empties only mSelectedImage. When a tick is undone, the click handler removes the path from mSelectedImage and resets the icon and color filter. It leaves the holder's itemSelect and itemImage in the view lists, so a select, deselect, select sequence probably stacks duplicates. The clear-all branch resets each icon in mSelected and empties mSelectedImage, but it keeps the views too. I will remove the holder's two views in the deselect branch and empty both view lists in the clear-all branch.

Clearing the view lists in the constructor is not enough. The views would stay referenced until some later gallery opens, so the gallery screen also needs to empty both view lists when it is destroyed. mSelectedImage holds only strings, so I leave it alone there. A test should tick one picture three times and expect mSelected to have size 1. It should then close and destroy the gallery and expect both view lists to be empty.